The money movement v1 and card order screens need several shared strings: a "get started" label, a retry alert message, "got it", "okay", a disclosure modal link and a transfer dismiss error. Their factories and presenters cannot resolve these today, so the flows cannot show this text.

StringResources2 is an abstract holder of public static int fields that point at Android string resource IDs. Examples are cityError and zipCodeError, which map to R.string entries. The money movement v1 and card order factories and presenters probably look these strings up through StringResources2 by name. The names they expect are GLOBAL_GET_STARTED, retryAlertMessage, gotIt, okay, disclosureModalLink and transferDismissError, and none of them exist on the class yet. I'm adding them as fields of the same kind, grouped under a comment that says which features read them. Each points at a string_resources2_* resource through the fully qualified com.velvomex.app.R, so it can't be confused with whichever R the file imports.

Those string resources have to exist in the app module's values, or the build fails. I still need to check that they are defined and translated where required. The callers also keep the exact names as given, including the odd upper-case GLOBAL_GET_STARTED. Renaming it would break them, so I'm leaving it. A test should check that each new field resolves to a non-empty string in the app context.